The chat bubble's shrink and expand animations misbehave after the first cycle. When a bubble is shrunk and expanded several times, each run seems to replay or stack up animators from earlier runs, so sizes jump or conflict. A second problem: when a bubble is updated with no images after earlier showing some, image callbacks still receive the old image list. The bubble should animate cleanly on every shrink and expand, with the same listener behaviour as before, and it should report only the images it currently has.

Right now shrinkAnimationSet and expandAnimationSet are vals, each created once per renderer. Inside the chatBubble.post blocks I build new ValueAnimators for height and width every time and add them to these long-lived sets. As far as I can tell, nothing clears the old children out of an AnimatorSet, so repeated cycles probably leave earlier animators, with their stale start and end values, in the set and running alongside the new ones. That matches the jumpy sizes after the first cycle.

Trying to strip children from the existing set is awkward, so I'd rather start each run with a new AnimatorSet. The sets carry listeners that the rest of the class depends on, probably for things like resetting isAnimationInProgress, so a bare new set would lose them. A small helper, freshSetWithListeners, builds a new AnimatorSet and re-adds each listener from the old one. getListeners() can return null when none are set, so the safe call is needed. The fields have to become vars, and I replace each set at the top of its post block, before new animators are wired in. In the shrink block that happens right after isAnimationInProgress is set to true. One thing I still need to check is whether an old set could still be running when it is replaced, since nothing here cancels it.

For the images, setImageAdapter currently returns early on null or empty input and keeps both the old adapter and the old listOfImages. getWidgetCallbackWrapper passes listOfImages into ChatWidgetCallbackWrapper, so callbacks see images the bubble no longer shows. I'll keep the early return and keep the old adapter, but assign the empty or null input to listOfImages first, and update the comment to say so. Callers that treated a null listOfImages as "never set" probably need a look.

Tests should run several shrink and expand cycles on one renderer. They should confirm each run animates only its own animators and that every listener fires once per run, not zero times and not several. A second test sets non-empty images, then empty ones, and checks that the callback wrapper gets the empty list.